When a user signs in through WeChat, the login success path still saves a password to local user storage along with the username and IDs, just as a normal account login does. A WeChat sign-in has no real account password, so nothing should be saved as one in that case.

On login success the code shows a "登录成功" toast and calls UserLocalManager.putUser. It passes the username twice (second and fourth argument, converted with StringUtils.convertNullObjectToString so null becomes ""), with loginPassword between them, then user.getId() and user.getReaderid(), and then calls finish(). The same call runs whether the user typed a password or signed in through WeChat. So after a WeChat login, whatever loginPassword holds is stored as if it were an account password. That could be an empty string, a stale value from an earlier attempt, or null.

The smallest fix is to pass null for the password when isWXLogin is set and keep every other argument the same. I leave the password argument unconverted, so null reaches putUser as null rather than "". That means I still need to check how putUser and whatever later reads the stored password handle null. An auto-login path probably reads it. A test should check that after a WeChat login no password is stored, and that a password login still stores loginPassword.